When someone submits the online entry form from society, the leave reason, the hukou name and the hukou type all go out under the same key. Only the last of the three survives. The request should carry the leave reason, the hukou address and the hukou type as three separate values, so the backend receives all three.

Right now the request body is built by putting fields into one JSONObject. "LeaveReason" gets written three times: first with out_reason_id, then with ty_hukou_name, then with ty_hukou_type_name. A repeated key on a JSONObject overwrites the earlier value. So the server receives the hukou type name as the leave reason, and the real reason and the hukou name are lost. The existing comment even points this out, which suggests it was noticed but never fixed.

The fix is to keep "LeaveReason" for out_reason_id and give the other two values their own keys, "HukouAddress" and "HukouType". Those names need to match what the backend expects, and I still need to confirm that. Everything else stays as it is: the payload still goes through AppUtil.getJsonRequest, and the JSONException path still posts the empty deData. A test should check that the built JSON holds all three keys with their distinct values, and that LeaveReason equals out_reason_id.